The loops in ProjectMenuViewModel that turn stored models into projects and beats use a bare `i` as the loop variable. That reads like an index, not a model. The loops should name what they hold, to match the clearer naming being applied across the studio view models, with no change in behaviour.

ProjectMenuViewModel has two loops that go over a list of models. One passes each element to Conversion.getProjectFromModel and the other to Conversion.getBeatFromModel. Each result is added to requestedList. The loop variable in both is `i`, which reads like an index even though it is the model itself. In MultiTrackMenuViewModel, `i` really is an index (`beatList.indices`), so the same letter means two different things across sibling view models. I'm renaming the variables to `projectModel` and `beatModel` so each loop says what it iterates over.

This is a pure rename. The isNotEmpty guards, the conversions and the appends to requestedList all stay as they are. I'm not switching to a `map` call, because that would change the code's structure in a cleanup that is only meant to touch names. No new test is needed. Existing coverage of the project and beat lists should keep passing unchanged, and the build would fail if a reference to `i` were left in either loop.